When a newer version is found on the server, the update prompt is a plain system AlertDialog. It looks out of place next to the rest of the app's dialogs. The prompt should use the app's own two-button confirmation dialog style instead, so users see a consistent look. The behaviour should stay the same: same title, message with the new version name, "以后再说" to dismiss and "更新" to open the app market page.

Right now showUpdateDialog builds an android.app.AlertDialog. Its title is "发现新版本" and its message includes updateBean.getVersionName(). The positive button "更新" dismisses the dialog and calls openMarket, and the negative button "以后再说" has a null listener, so it only dismisses. The project already has EnsureDialog2 in the structure dialog package. It takes the activity, title, message, a left button label, a right button label and one DialogInterface.OnClickListener. I'm switching to it instead of restyling AlertDialog with a custom theme or layout, because that keeps the update prompt in line with the other confirmation dialogs.

EnsureDialog2 takes a single listener, so the callback has to tell the two buttons apart. I'll dismiss in every case and call openMarket only when which equals DialogInterface.BUTTON_POSITIVE. This relies on EnsureDialog2 reporting BUTTON_POSITIVE for the "更新" side and something else for "以后再说", and on the labels being in the order I think: cancel first, then confirm. I still need to check its constructor and how it dispatches which before I trust that. If it passed BUTTON_POSITIVE for both buttons, "以后再说" would open the market. The AlertDialog import goes away, and the class comment should mention the new dialog. A manual check should confirm that "以后再说" only closes the dialog, that "更新" opens the market page, and that the version name shows in the message.